The 2023 new-stock list screen never loads the retailer's stock entries. After a retailer adds stock on the 2023 form, the list does not show the new pending entry, so it can't be reviewed or deleted there. The screen should fetch and show the retailer's stock entries, each deletable.

Today the fragment's binding exposes only btnAddStock, the ExpandableListView listviewMenu, noDataLayoutSummary and the FrameLayout rootlayout. The fragment makes no list call of its own, so the grouped list never fills. I want to fetch the stock with getReatailerStockData and show the rows in a RecyclerView, using NewStockListAdapter2024, which probably already handles row deletion through stockItemListner. The ExpandableListView doesn't fit that adapter, so I'm hiding it rather than reworking it. Adding recyclerStockList to the layout means regenerating the binding. The impl registers the new id at index 4, maps 5 views instead of 4, and passes the RecyclerView to the base constructor between noDataLayoutSummary and rootlayout, matching the new constructor signature.

Edge cases: an empty list or a STATUS of false shows the no-data layout. A failed response, or no network, shows a snackbar. The test should open the list after adding "Okra" with quantity 3 and find the row whose txtQty reads 3. It should then delete that row through imgDelet, confirm, expect "Stock entry deleted", and check that the row count drops by one.